The activity's per-share status text views and progress bars live in fields called imageCache and mediaMetadataCache. Those names hide what the maps actually hold and invite misuse. The fields should be named for their contents so that share-progress updates and cleanup read correctly.

UiUpdateTask looks up two views by a share key. It reads the TextView from activity.imageCache and the ProgressBar from activity.mediaMetadataCache. Each view is updated only when it is found. The progress bar is set with setProgress(i2, true), which needs API level 24 or higher. Nothing in that logic involves images or media metadata, so the names are simply misleading. DialogDismissListener clears the same two maps, after it removes the pending ShareStatusPoller callbacks through mainHandler2. That handler name is also unclear.

I am naming the fields shareStatusViews and shareProgressBars rather than adding comments. Every reader and writer has to change together anyway, and MainActivity's declarations and puts probably need the same update. Lookups should stay null-checked, since either view may be absent from its map. Behaviour should not change at all: a test should confirm that the status text and progress reach the registered views for a given key, and that dismissing the dialog empties both maps.